Several activities use vague or misleading local and field names for their views. On the repayment screen the input is called editText and the button start2, so the name reveals neither the field's purpose nor the view it is bound to. Rename these so the code is easier to read and maintain. Nothing the user sees should change.

In MainActivity2 the EditText bound to R.id.repay is held in a field named editText. The button bound to R.id.start is a local named start2. The "2" probably echoes the activity name and means nothing on its own. isValidate reads editText, trims it, and sets the "Enter Repayment Period" error when it is empty. The click listener on start2 runs that validation before showing the progress dialog. I am renaming the field to repay and the button to start so each matches its view id, the same way another screen gets gotIt. I prefer id-matching names over something like repaymentInput because they keep the mapping to the layout obvious.

This is purely a rename. The validation logic, the error text, the delay and the ad handling all stay as they are. Every reference has to move together: the field declaration, the findViewById assignment, the listener, and both uses in isValidate. I still need to check that nothing else in the class refers to editText. There is no new behaviour to test. A build, plus a quick check that an empty field still shows the error and blocks progress, is enough.